The task center screen no longer builds against the updated base list fragment and toolbar classes that the rest of the app is moving to. It should compile again and keep behaving as it does today. That means a centred "任务中心" title on the header colour, and task rows that react to their state button.

The header setup assigns `bar.title` and `bar.titleGravity` through Kotlin property syntax. `onItemClick` is overridden with a nullable `item: Any?`. The shared base classes now declare non-null parameters: other fragments move to `data: ForumBoard`, `t: Any` and `v: View` in `onFragmentCreated`. So my override probably no longer matches anything and fails to compile. The toolbar also seems to no longer support the property-style access, since the other screens switch to calling `setTitle` directly and already call `setTitleGravity` as a method. I'll do the same with the same arguments and leave the padding, background and divider alpha calls as they are.

Making `item` non-null is the fix, not a local null check. The override has to match the base signature, and the list only hands out real items. The `item !is TaskType && item is MissionTask` test works the same on a non-null value, so nothing else in the click handling needs to change. To verify, I'd build the module, then check that the title sits centred on the header colour and that tapping a task's state button still fires.